Scripts that call methods on widgets, such as adding or removing children of a flex container, showing or destroying a form, or forcing a relayout, have no common path today. A call to a method a widget does not support should fail with error 100. A call whose number argument is wrong should fail with error 11001 that names the method. Destroying a form should free its views and those of its children, so they are built again when next shown. Changing a container's position or size from script should also take effect without the container and its view going out of step.

Today `getFlexLayoutParams` always builds a fresh `FlexLayout.FlexLayoutParams` with WRAP_CONTENT in both directions. It then fills the specs from the table's "left", "top", "right" and the other flex keys. That is fine the first time a child is added. But `updateChildLayout` in the flex container calls it again whenever a layout attribute changes, and hands the result to `setLayoutParams`. Each update therefore swaps in a new object. Anything that still holds the old object goes stale. The container is about to hand its own params to its `FlexLayout` through `setFlexParams` as well as `setLayoutParams`, and that reference would go stale too. So the method should reuse the params the view already has when they are FlexLayoutParams. It should fall back to a new WRAP_CONTENT object only when there is no view yet or the view's params are of another kind. The specs are refilled from the table every time, so reusing the object loses nothing, and every holder sees the update.

I could instead keep allocating and push the new object into the layout's own flex params too. That spreads the sync duty to every caller, and any caller that forgets leaves a silent mismatch. Updating in place keeps a single object per view and needs no change at the call sites. After the update the container forces layout on both child and parent before requesting layout. This probably matters because the same params instance no longer looks changed to the view system.

Script method calls need one entry point on the base widget. That entry takes the method name and the script's argument array and returns results as an Object array. The base version knows no methods, so it throws `LuaError` 100 with the widget's `getType()` and the method name. Subclasses handle their own names and pass everything else up. FlexContainer handles add, addAt, remove, removeAt, removeAll, widgets, replaceAt, setDefaultUnit, forceLayout and the scroll calls. FormWidget adds show and destroy. Some methods take a number, such as the index for addAt, removeAt and replaceAt. For those I want a shared `intArg` helper. It converts through `CommonUtil.b(..., 1)` and requires a Double. If the argument is missing or is not a number, it throws 11001 with "Invalid type of arguments to" plus the method name. Index bounds are left to the methods themselves.

For form destroy, each child has to give up its view. A small `releaseView` sets `widgetView` to null and `widgetState` back to `KONY_WIDGET_BACKUP`, so the view is made again on next use. Parent widgets probably need to override it to recurse into their children. I need to check that LuaParentWidget does that rather than assume it. FormWidget's destroy does nothing for the form currently on screen, and it runs on the main thread.

I also want named constants for the layout and style attribute keys: left through zIndex, opacity, backgroundColor, anchorPoint, border width, color and gradient, and cornerRadius. Callers that dispatch on attribute changes can then stop repeating string literals. The existing `FLEX_KEYS` array stays as it is.

Tests should check several things. Changing "left" on a child of a shown container keeps the same params instance on its view, with the new spec. Unknown method names give 100 and the type name. removeAt with a string gives 11001 naming removeAt. addAt with only one argument is rejected. After destroy on a form that is not current, a second show builds fresh views for the form and its nested children.